The music play bottom sheet picks its dialog theme and window animation through hardcoded integer resource IDs. Those numbers are only valid for one particular build's generated resource table. Once resources are added, removed or reordered, they can point at the wrong style or at nothing, and the sheet looks or animates wrongly. The sheet should always use the intended bottom-sheet theme and animation, whatever the resource numbering.

In MusicOneFragment, the network callback inflates DialogMusicPlayBinding and constructs a BottomSheetDialog with the literal 2131820815 as its theme. After show(), it calls setWindowAnimations(2131820814) on the window. Those integers are whatever aapt assigned at some point, and nothing in the source ties them to a named style. Any change to the resource set can shift them, so the sheet may get an unrelated style or crash on a missing resource. The fix is to reference the styles symbolically: R.style.BottomSheetDialogTheme for the constructor and R.style.BottomSheetAnimation for the window animations. That requires importing com.app.media.R, which is the R class that owns these styles, not the com.app.yd package the fragment lives in. I'd rather use the generated constants than keep the numbers or resolve styles by name through getIdentifier. The constants give compile-time checking, and a missing style fails the build instead of failing at runtime.

The same literals appear elsewhere. MusicTwoFragment uses the identical pair, and AppList1Fragment passes 2131820839, which I'm replacing with R.style.DialogAnimation. I should grep for other large 21318xxxxx literals across the project. I also need to confirm those three style names exist in the com.app.media resources. A useful check is an instrumented test that opens the play sheet and asserts that the window's animation attribute equals R.style.BottomSheetAnimation.